The link-game result code still uses the wrapping call form `alertNull(value, message)` and writes `core.answerRight`. The surrounding code has moved to the receiver-style `value.alertNull(message)` and to `isAnswerRight`. This file needs to match so it compiles and reads consistently. Nothing should change for users.

This result builder looks up the non-disturb `LinkGameWord` whose `english` matches. It reads `startReviewTime` and `reviewDuration` through null alerts that fall back to `0L` and `0`, and it sets the right flag from `linkResult == true`. All of this goes through the old `alertNull(x, msg)` helper and the `answerRight` property. The other call sites are moving to the extension form on a nullable receiver and to `isAnswerRight`, for example in `QType.getById` and the spell listeners. So this file probably stops compiling, or at least drifts from the rest, unless it follows.

I'll make it a mechanical rewrite. Each value becomes the receiver of `.alertNull(message)`, with the same message text and the same `?:` fallbacks. The right flag is written to `isAnswerRight`. One detail needs care: on `linkGameWord?.startReviewTime.alertNull(...)`, the extension has to accept a nullable receiver. That way a missing word still reports and falls back instead of skipping the alert. Behaviour should stay identical. A test should pin down that a missing match still alerts and yields `startTime` 0 and `validDuration` 0, and that `isAllRight` is unaffected.